The view-binding classes disagree on how they look up child views. Some import ChildViewFinder from the viewutil package and call find, while others, such as ActivityMainBinding, call findChildView. This inconsistency makes the bindings fragile and hard to keep in step with the helper. Every binding, including FragmentHomeBinding, should use one package location and one lookup method name for the same child-view-by-id helper.

FragmentHomeBinding imports ChildViewFinder from viewutil and calls ChildViewFinder.find(rootView, id) for appBar, search, tabLayout and viewPager. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings call the same helper under a different name, findChildView. I am standardizing on a single name, findChildViewById, and a single home, the views package. Adding an alias would keep both spellings alive, which defeats the point, so I am doing a straight rename in every caller.

In this file only two things change: the import becomes views.ChildViewFinder, and each of the four calls becomes findChildViewById with the same arguments. The casts, the null checks, the break to missingId and the cast of rootView to CoordinatorLayout all stay as they are, so a missing id should still be reported the same way.

The same edit has to go into FragmentFeedBinding, FragmentHomeTopicBinding, FragmentMessageBinding and ActivityMainBinding, plus the remaining bindings. ChildViewFinder itself has to exist under views with that method name; I still need to confirm its return type so that both the cast and no-cast call sites compile. A test should inflate each layout and check that binding succeeds, and that a missing id still reaches the missingId path.